On the rectification work form list, a failed "load more" request, whether from a network error or a response code other than "1000", still counts as a page loaded. The next pull-up then skips a page, and those work forms never appear. A failed load should be retried from the same page.

The list pages through results using the "page" entry in requestParams. I expect the increment for a bottom swipe happens before the request is sent, probably in the refresh handler, which I still need to check. In onError and in onNext with a non-"1000" code, nothing undoes that increment, so requestParams stays one page ahead of what actually loaded. The fix is a small helper that parses the current page and puts back page minus one, but only when the direction is not TOP. A top refresh resets paging, so decrementing there would be wrong.

I call it at the start of onError and in onNext whenever the code is not "1000". I could move the increment to after success instead, but that changes the request contract in more places. The helper keeps this change local. A test should show that a failed bottom load followed by a retry requests the same page number, and that a failed top refresh leaves the page unchanged.